Several Robolectric test classes each carry their own copies of small helpers: a typing helper, a dialog view lookup, and the same try/catch around Thread.sleep. Some classes even import the dialog lookup from MainMapTest. Collect these helpers in one shared place so the tests read more simply and don't drift apart.

Today the shared base class AppTest has idleUntil, which wraps Thread.sleep(20) in its own try/catch that rethrows InterruptedException as an AssertionError. UserCenterTest, MainMapTest and SignInTest each repeat that same try/catch around their own sleeps. SignInTest and HotlineTest each define a private type(Activity, int, String) that casts to EditText and calls setText, while LookupTest and UserCenterTest do that cast inline. UserCenterTest has a private inDialog, MainMapTest has a package-level one, and other tests static-import MainMapTest.inDialog. That is an odd coupling between unrelated test classes.

Every test already extends AppTest, so the obvious home is there. I'll add a package-level static sleep that keeps the AssertionError wrapping, and have idleUntil use it. type becomes protected static and inDialog becomes package-level static. AppTest now needs the EditText import. Then the subclasses drop their copies, the static imports of MainMapTest.inDialog, and imports that are no longer used. No behaviour should change, so the existing tests passing unchanged is the check.